In the discussion hall, the owner's avatar next to his own messages does not load when his avatar is stored as the server normally returns it, rather than as a full address. The hall's rows should show the avatar in that case, as other screens do, so that a sent message appears whole with avatar and picture.

Right now `loadRoundedUrlImpl` hands its `url` to Glide exactly as given. The hall rows load the avatar URL as stored, so a value that is not already a full address never resolves, and the rounded avatar falls back to `ic_mrtx`. The hall test hides this. It seeds the owner's `PostUserInfo` a second time with an absolute `backend.url()` path, and its comment admits the reason. I'll pass the URL through `ImageUrlUtils.getFullUrl` inside `loadRoundedUrlImpl`. Fixing it there, and not in each hall adapter, covers every rounded-image caller in one place. I still need to check that `getFullUrl` leaves an absolute URL unchanged, so that callers already passing full addresses keep working.

In `aMessageSentBelowALongHallHistoryShowsOnScreen` I'll drop the extra absolute-URL seed and its comment and rely on `seedAvatar()` alone. That is probably the stored form the server gives, and I should confirm it. The test should then show that the owner's sent text and picture scroll into view with his avatar loaded. The comment's issue reference for case 6 is also wrong: it says 61 where it should say 63.